The internal logging utility is named Logger2, an unclear name that suggests an older Logger still exists somewhere. Every call site across the SDK uses it. It should be called plainly Logger, so the codebase reads cleanly and new code has one obvious logging entry point.

Right now ShakeButtonController imports com.syvinor.shake.internal.utils.Logger2. It calls Logger2.log when the bubble is pressed. It also calls Logger2.log when attaching the shake button throws an IllegalStateException, which is then swallowed. The same class name shows up in storage, screenshot, console-log, recording, crash and chat-socket code, and in Kotlin use cases. I'm renaming the utility class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and that is exactly the confusion I want to remove.

This is a mechanical rename. In each file I swap the import or the fully qualified name, and the calls keep their messages and arguments. One spot is different: NewTicketFragment calls logError, and I'm moving it to error with the same message and exception. I still need to check that the renamed class offers error with that signature, and that no Logger2 reference remains anywhere, including in files I haven't opened yet. A build that compiles is the main check. No behavioural test is needed beyond that.